In the consultation chat, the view method the presenter calls when a message send or image upload fails is named as if it adds a new chat item. That misleads anyone reading the failure paths. It should be renamed to say that it flags the message as failed, and the comments should match.

The presenter calls `insertChatting` on the `ChattingView` in two places. One is the `onError` of `postChatting`. The other is `onUploadFailed`, where the comment says failed uploads are "reinserted" so the resend dialog can retry them as IMAGE. In the adapter, the override starts by walking `itemList` with indices and filtering to `Chatting` entries. So it probably finds the existing message and updates it rather than appending a new one. The name and the comments describe something the method most likely does not do.

I could keep the name and add a doc comment, but every call site would still read wrong. Instead I'll rename the method to `markSendFailed` on the `ChattingView` interface and on the adapter override, and update both presenter calls. The upload-failure comment and the no-room-id comment in `postChatting` need rewording too, so they talk about marking a message failed instead of inserting an item. Behaviour should not change. A test should pin that a post error and an upload failure each call the failure-marking method and then `notifyDataSetChanged`. Any other callers of the old name still need a look so they are updated too.